The segmented button label class `LabelContentLambda`, like many of the app's Compose content lambdas, is built on opaque base types (`h6.m_2`, `g6.p_2`) with an unclear entry point `k` and returns `T5.o_2.a`. It should use the standard Kotlin two-argument lambda contract, so it is readable and works with code that expects a normal Kotlin function.

Today `LabelContentLambda` extends `h6.m_2` and implements `g6.p_2`. Its two-argument method `k` takes a composer and a changed mask. If the mask under `& 11` equals 2 and `composer.y()` is true, it calls `composer.f()`. Otherwise it draws `label` through `G5_2.b`, then returns `T5.o_2.a`. These types are the lambda base, the arity-2 function interface and the unit value under unclear names. So anything that expects a Kotlin `Function2` cannot take this class directly.

I am moving it to `kotlin.jvm.internal.Lambda` and `Function2`, renaming `k` to `invoke` and returning `Unit.INSTANCE`. The body, fields and constructor stay as they are, so drawing and skipping behave the same. The same move is going into sibling classes such as `ListLambda`, `TitleContent` and `H3_2`, which uses `Function3`. I still need to check for any callers that call `k` by name or cast to `g6.p_2`. A test should check that `invoke` returns `Unit.INSTANCE` and draws the label only when the skip condition is not met.